Two promotion flows are broken for members. On the "my promotion" screen, tapping the renew/buy entry does nothing, so a member cannot reach the renewal screen to pay for more time from their balance. Resetting a promotion also fails to finish: the basics screen saves its values, but the later preview screen is built before its data has loaded, so the member cannot publish the new content. Tapping renew should open renewal for that promotion. Resetting should replace both the basics and the content of the promotion the member chose.

The click handler in NewMyPromotionActivity handles other rows, such as the audit feedback and look_activity entries. It has no case for rl_my_promotion_buy, so the tap falls through. The existing renew test hides this. It signs in, patches salesPromotion 2 on the stub server so that it belongs to member 1, and launches RenewActivityActivity directly with an intent it builds itself. The real entry point is never exercised.

The reset flow has a similar gap. resetPromotionSavesBasicsAndOpensTheContentScreen only checks the missing-image toast, that ResetSalesPromotionDetaActivity starts NewResetSalesPromotionContextActivity, and that it writes the "myActivity" preferences. NewResetSalesPreviewActivity calls initView() in onCreate right after getMemberData() and activityId(). Those calls probably start asynchronous requests, and a comment there says initView also reads sp1. So the preview is built from state that is not filled in yet. Separately, EditActivity.queryActivityContext asks index_selectSalesPromotionById.do with only memberId. For a member who has more than one promotion, that request cannot say which one is meant.

For the renew button I will add a case that follows the pattern of its neighbours. It puts salesPromotionId in the bundle and calls openActivity(RenewActivityActivity.class, bundle, END_TIME_XUFEI), which means the result comes back to this screen. For the preview I will remove initView() from onCreate and call it from the handler when QUERY_SUCCESS arrives, so the view is built once the data is there. Calling initView twice, once early and again after the load, would leave the early call reading empty data. I will also add salesPromotionId to the EditActivity query URL.

Edge cases: the preview screen now depends on QUERY_SUCCESS being sent on the success path. I still need to check what the failure path does, because with this change a failed query leaves the screen uninitialized. The publish flow in the same handler chains REQUEST_POST_SUCCESS into the template upload, and that chain should stay as it is. salesPromotionId has to be set on the my-promotion screen before the buy row can be tapped. I should confirm that myPromotion() loads a promotion that has an id.

The renew test should go through the real path: myPromotion(), click rl_my_promotion_buy, then launch the renew screen from startedForResult(mine). That way the intent comes from the app itself, and the server table needs no patching. The reset test becomes resetPromotionReplacesBasicsAndContent. It uses promotion 1, which probably already belongs to the signed-in member. It follows through to the content screen and types a new main title. It then publishes through NewResetSalesPreviewActivity and confirms. Finally it checks that salesPromotion 1 on the server has the new title "北城书店再开业" and that its first item reads "再开业大吉". Helpers such as follow, confirm and item probably exist already, but I still need to check.